The loader that fetches the next page of profile posts calls an unclearly named helper, o.t, and an opaque h method. Nobody can tell what these do. It should use readable, standard calls while keeping its behaviour: stop when cancelled, otherwise publish the page.

MorePostsCoroutine.getLikedPosts fetches a page with viewModel.cursor!! and then calls o.t(scope) from m1.a.a.o before looking at the result. That call is most likely meant as a cancellation check. On success, the outer code sets hasMore and cursor from profile.next and passes the results to likedPostsData.h. On failure, it sets hasMore to true and leaves the cursor alone so the page can be retried. I plan to use scope.ensureActive() from kotlinx.coroutines, which throws if the scope was cancelled while the request was in flight. For publishing I plan a plain likedPostsData.value assignment. I am inferring what h does, so I still need to check the type of likedPostsData.

A direct assignment to value only works on the main thread, unlike postValue, which the home feed jobs use. So I need to confirm that this coroutine runs on the main dispatcher. MoreLikedPostsCoroutine has the same two call sites and should change the same way. A test should check three things. If the scope is cancelled after the response arrives, nothing is published and the cursor does not move. On success, hasMore, cursor and the list are updated. On failure, the cursor stays the same and hasMore becomes true.